Maps whose tiles come from more than one tile sheet do not draw properly: tiles taken from the second sheet come out missing or wrong on screen. Every sheet in a map should render its own tiles correctly. Otherwise any map built with several tilesets looks broken, and a test should prove that a second-sheet tile shows up.

Today `MapaTiled` sizes `paletaSprites` by adding up the `tilecount` of every sheet except "objetos". Per sheet, it takes `primerSprite` from `firstgid`-1 but sets `ultimoSprite` to `tilecount`-1 without the offset. For the first sheet that happens to work. For a later sheet whose `tilecount` is below its `firstgid` the last index falls below the first, so its range is probably empty or wrong, and its tiles never reach the palette. Summing tile counts also undercounts when a skipped "objetos" sheet sits between other sheets in gid space. Ids above the sum would then overflow the palette.

I'll size the palette as the largest `firstgid`-1+`tilecount` over the non-object sheets. I'll compute `ultimoSprite` as `primerSprite`+`tilecount`-1. This follows the real gid layout instead of assuming the sheets are packed one after another, and it still gives 96 for a 64-tile sheet plus a 32-tile sheet at firstgid 65. In `JuegoTest`, after the pradera checks, I'll switch maps through `GestorJuego.cambiarMapa` with a `Puerta` to a map that uses two sheets. Then I'll assert that the pixel at `CENTRO_MARGEN_X`+40, `CENTRO_MARGEN_Y`+5 has colour (110,110,110), which is a tile from the second sheet.